On the select-topics screen, the pull-to-refresh spinner keeps spinning forever when the topic request fails, the response reads as unsuccessful, or the body cannot be read. It should stop on every outcome. A failed "load more" should also not leave the screen thinking that page was loaded.

Right now `ssrlSelectTopics.setRefreshing(false)` runs only inside the success branch of `onResponse`. The else path of the outer check and `onFailure` do nothing, the `IOException` catch only prints the stack trace, and the existing comment even admits the spinner keeps running there. So any error leaves the refresh indicator stuck, and the user has no sign that the call ended. I could move a single stop call into a shared finally-style spot, but the success path needs to stop it at its current position, before the item click listener is wired. So I'll add a stop call to each error branch and update the comment to match.

In `onFailure` I also need to undo the page advance. If a load-more call for page > 1 fails, `SelectTopicsActivity.this.page` probably was already bumped, so the next attempt would skip a page. I decrement only when the field still equals the request's `page`, so a newer request that has already changed it is not clobbered. A test should cover each error path stopping the spinner, and a failed page-2 load leaving `page` back at 1.